The event manager's time dependency is named `timeScribeTimeService`, which reads like a clumsy doubling of the type name and makes the constructor and every call site harder to read. The KDoc `@param` repeats the same awkward name. The field, the constructor parameter and its documentation should have a short, conventional name that says what the dependency is. Behaviour must not change: batch ids, ping event timestamps and batching should work exactly as they do now. Only readability and consistency should improve.

EventManagerImpl takes a ScribeTimeService through a private constructor property called `timeScribeTimeService`. It uses it in four places, all calls to `currentTimeMillis()`. The first initialises `currentBatchId`. The second gives the ping batch its id in `getBatchWithPingEvent`. The third timestamps the "scribe.ping" event in `getPingEvent`. The fourth resets `currentBatchId` in `newBatch`. The name puts "time" in front of the full type name, which is noise, and the KDoc `@param` carries the same name. That is a naming problem only; the logic is fine.

I'll rename the property to `timeService` and update the `@param` tag to match, so the documentation and signature agree. The parameter is declared `private val`, so no other class reads it as a property. One catch needs checking: Kotlin named arguments. If any caller, such as a DI module, a factory or a test, builds EventManagerImpl with `timeScribeTimeService = ...`, it will stop compiling and has to be renamed too. Positional callers are unaffected. I need to search the project for the old name before finishing. I'm also leaving `maxBatchSize`, `eventsInBatch` and the public `currentBatchId` alone, since touching them would widen the change for no reason.

Since nothing semantic changes, no new test logic is needed. The existing tests should keep passing unchanged, apart from any that use the named argument. They are probably already checking that `currentBatchId` and the ping event's timestamp come from the injected time service's `currentTimeMillis()`. If they don't, a small test with a fake time service that checks the ping batch id and the event timestamp would be a cheap safeguard.